When the confirm button in the number input dialog is tapped, the positive click listener gets the bare literal -1 as the button identifier. Pass the standard Android positive-button identifier by name instead, so listeners and readers can plainly see which button fired.

In NumberInputBoxDialog, the click handler on dialog_confirm calls positiveButtonClickListener.onClick(dialog, -1). The value -1 is the same as the platform's DialogInterface.BUTTON_POSITIVE constant, so the behavior is correct today. But the literal hides that intent. Anyone reading it, or writing a listener that switches on `which`, has to know the magic value. Using DialogInterface.BUTTON_POSITIVE makes the contract explicit, and it matches what a standard AlertDialog would pass.

The fix is to import android.content.DialogInterface and use the constant. The runtime value stays the same, so existing listeners that compare against -1 or BUTTON_POSITIVE keep working. The dialog_cancel handler should get a look too: if it passes a literal like -2, it should probably use BUTTON_NEGATIVE for consistency. A test only needs to check that tapping confirm delivers `which == DialogInterface.BUTTON_POSITIVE` to the listener.